The friend badge on the "mine more" screen stops following updates once its view has left the window and come back. After reattaching, the badge neither picks up new friend message tips nor shows the current count. It should keep tracking LogicMine updates every time the view is shown again, without doubling callbacks.

Right now the constructor-time setup shows the badge from GetUserMessageData().friendMessageTips and registers mMineListener with LogicMine under the class name. The comment says the listener is removed in onDetachedFromWindow. Nothing ever adds it back, so after the first detach the view is cut off from updates. Any tips that change while it is off-screen are also never shown when it returns. I want registration to follow the attach state of mView. I'll add an OnAttachStateChangeListener that removes mMineListener on detach. On attach it re-registers the listener and refreshes the badge from the cached data. The initial AddListener has already run before the first attach callback fires, so I call RemoveListener before AddListener on attach to avoid a duplicate registration. That probably depends on RemoveListener tolerating a listener that is not registered, which I should check.

Inside the anonymous class I need UIMineMore.this.getClass().getName() to keep the same key. The refresh still dereferences GetUserMessageData() directly, so the non-null assumption carries over. I also need to look at whether an onDetachedFromWindow override still removes the listener, and make sure the two paths agree. A test should detach and reattach mView, then fire a LogicMine update. It should check that the badge reflects the update exactly once, and that the badge shows tips that changed while the view was detached.